The spinner renderer is hard to read and easy to break. The control positions "inside" and "outside" are typed as bare strings in several places. A variable called `type` holds an image class name in the button methods, and the helper takes a parameter named `_class`. The input text component is created from a hand-typed type string, and `width` builds a pointless temporary. The same kind of noise sits in sibling menu, panel and separator renderers. I want these renderers tidied so names say what they hold and shared values come from one place, with rendered output unchanged.

The renderer decides between the inside and outside spinner in four places. Style encoding checks `"inside".equals(type)`. `doEncodeChildren`-style encoding picks `spinnerIn` or `spinnerOut` the same way. The script builder compares `getControlPosition()` to `"outside"` twice: once for the `forIE` argument and once, with a null guard, to choose the up/down image set. If any one of those literals drifts, the style, markup and images can end up from different positions. So I want every one of those comparisons to read from a single pair of position constants on `UISpinner`. I still need to check whether they already exist there or must be added next to the component's position handling.

Those constants must hold exactly "inside" and "outside". Otherwise the page author's `controlPosition` values stop matching. I keep each comparison's direction and null handling as it is now. The style check and the encode check stay constant-first. The script checks keep calling `equals` on the component value. The image-set check keeps its explicit null test, so a null or unknown position still falls to the inside images, as its comment says.

In `upIn`, `downIn`, `upOut` and `downOut`, the local named `type` actually carries a fully qualified image resource class. It is easy to confuse with the `type` in `buttonBasic`, which really is the control position read from the attributes. I rename the local to `imageClass` and give `buttonBasic` a parameter of the same name. That way the resource lookup via `getResource` and the position used as resource data are clearly two different things. The class names and the disabled/enabled branching stay as they are.

Two smaller tidy-ups fit the same intent. `width` returns its empty string directly instead of through `itemWidth`. The text input is created from `HtmlInputText.COMPONENT_TYPE` rather than the literal `"javax.faces.HtmlInputText"`; that constant should carry the same value, so the application still yields the same component. I don't touch the pass-through attribute loop or the size handling.

The sibling renderers get matching treatment. In the panel menu item and node renderers, the local called `width` really holds the skin's `buttonSizeFont`, so it becomes `fontSize`, and the rounding result is returned directly. The node renderer's `iconClosed` holds either icon depending on state, so it becomes `nodeIcon`. Its `requestMap` is really the request parameter map, so it becomes `requestParameterMap`. `component1` in `border` becomes `parent`. The separator's `ho` becomes `heightValue`, and its "beveled" literal uses the class's bevel constant, which I still need to confirm equals "beveled". The slide panel drops a redundant `toString` on a value already used as a `String`, and inlines its 1.82 factor. The menu utilities rename `selectItemStyle` to `itemStyle` and drop single-use temporaries. None of this should change arithmetic or output. For example, `Math.round` on a float already returns an int, and the cast in the node renderer adds nothing.

A test should pin down that output is byte-identical before and after. For the spinner, render it with position "inside", "outside" and null, both enabled and disabled. Then assert the style is emitted once per position per request, the right prototype is encoded, `forIE` is set only for outside, and the up/down URIs come from the expected image classes. For the other renderers, I'd check a sample `buttonSizeFont` gives the same pixel sizes, node icon fallback still works, and border strings are unchanged.